Sending relay parameters over Bluetooth goes wrong in two ways. Chunk splitting breaks when an entry pushes the running size past the 200-byte limit and the running size is already over that limit. The boundary is also mishandled when the very first entry is too large. And when the device answers a chunk with a failure, sending carries on anyway. Splits should stay correct, and a failed chunk should stop the send and tell the user.

The split loop in DeviceParamRelayFragment builds positionList by checking dataSizeEach plus the byte length of the next model against 200. The boundary branch only fires while dataSizeEach is itself at most 200. Once the running size is already over the limit, probably because one large entry sits in the current chunk, no boundary is recorded and later entries pile into an oversized chunk. I drop the dataSizeEach <= 200 condition so any overflow starts a new chunk. That leaves an edge case: at j == 0 an oversized first entry would add position 0 and produce an empty leading chunk, so I only add j when j > 0. The existing handling that closes the final chunk at j + 1 stays as it is. I still need to check how dataSizeEach is reset after a boundary.

sendActionForResult never reads success, so a failed chunk just advances sendIndex. When the dialog is still showing and success is false, I close the dialog, show the parameter_delivery_failed warning toast, and return without sending the rest. Tests should cover an oversized first entry, an oversized middle entry, and a failure on a middle chunk.